TypeHandlerRegistry still keeps its handlers in the old ItemMap collection and looks them up through MapUtil. The rest of the package is moving to the private_.collections Dictionary type and its lookup helper. This class should follow, so the codebase uses one map type and one lookup path.

TypeHandlerRegistry is a singleton. It holds an ItemMap<Integer, ItemType> named handlers, fills it in registerDefaults, and findHandler returns MapUtil.get(handlers, type). Several sibling classes are moving to Dictionary from com.aspose.tasks.private_.collections and to DictionaryHelper.get or getOrDefault: IdConverter, FieldIdTable, ValueMappingTables, PrimaveraTaskReader and GanttStyleReader. If this registry keeps ItemMap and MapUtil, it holds onto the old collection package and stops that migration from finishing. So the handlers field becomes a Dictionary<Integer, ItemType>, the import changes to match, and findHandler delegates to DictionaryHelper.get. That matches what PrimaveraTaskReader now does for a plain lookup.

The risky part is behaviour on a missing key. findHandler has to return what it did before for an unregistered type, whether that is null or an exception. I still need to check that DictionaryHelper.get matches MapUtil.get there. registerDefaults probably calls addItem or set_Item, and those need to exist on Dictionary. A test should confirm that every default type still resolves to its handler and should pin the result for an unknown type.